Handlers throughout the app, such as the one in TotalLiveFragment, check message codes against bare numbers like 10021 and 10000. Nobody can tell what a number means without its comment, and a mistyped code fails silently. Each handler should refer to its response by a readable, shared name so the codes stay consistent with the code that sends them.

In TotalLiveFragment the handler switches on msg.what. The case for a successful live-type request is the literal 10021, explained only by a Chinese comment, and it then casts msg.obj to LiveTagListModel. Other screens use the same kind of literals: 10000 for errors carrying an ErrModel, 10022 for the push URL, and 10114, 10034, 10003, 10038 and 10358 for other responses. The same number is repeated across files that have to agree with whatever posts the message. I plan to give each case a named constant in a shared HttpContans class in the https package and point every case at it, for example GET_LIVE_TYPE_SUCCESS in this file. I am not adding a new local constant or enum in each screen, because that would just copy the numbers again.

These are switch labels, so each name must be a compile-time constant int. Behaviour must not change: the values have to equal the old literals. The empty-tags branch and the LiveTagListModel cast stay as they are. I still need to check whether HttpTasks posts the same literals and should use the names too. A test should confirm that each constant equals its old number and that a 10021 message still builds the tabs.